The shared shop-screen test helper does not scroll the way a real fling does, so the paging tests check the scroll listeners against state reports no user produces. The category-pick helper also lets the list keep showing the old rows until the next page arrives, and nothing catches that. A scroll should play out a full gesture, and picking a category should empty the list at once.

Right now `scrollToEnd` in ShopRun flips a `scrollState` field between 0 and 1 on each call and reports only that one state. So one scroll is a touch with no rest, and the next is a rest with no touch. A real fling goes touch, fling, then idle. The listeners probably act on particular states, so the tests only half exercise them. A full sequence can also set off more than one page load from a single gesture. The fragments are gaining a guard against overlapping requests, and the tests should cover it. I'll report 1, 2, then 0 on every call. `reportScrollStateChange` probably ignores a repeat of the last state, which is likely why the toggle existed. Ending each gesture at idle means the next one starts from a clean state, so the field can go.

In the category-pick helper, I want to assert that `list().getCount()` is 0 right after the item click and before `settle()`. That pins down that the old rows disappear before the new page comes back. The fragments now call notifyDataSetChanged on both adapters after clearing their lists, so this should hold. Without that call, the view would probably keep reporting a stale count.